ActivityOptionsHelper exposes six ways to reach its two real behaviours. There are the scale-up options taken from the pressed view and the basic fallback options for a context, and each is reachable under several alias names plus a self-referencing instance field. Call sites in the launcher pick different aliases, so it is hard to see that they all do the same thing. I want one name for each behaviour, used consistently everywhere. While in the notification code, I also want the leftover confusing locals and bare toast-duration numbers cleaned up so the code reads as what it does.

Today ActivityOptionsHelper has makeOptions and fallbackOptions, which do the real work. It also has getOptions and getProvider, which just call makeOptions, and getDefaultOptions and helperInstance, which just call fallbackOptions. A JvmField named instance points back at the object. In LauncherNotification, openContentIntent passes ActivityOptionsHelper.getOptions(view) to PendingIntent.send. The manual start path first copies the object into a local optionsHelper and then calls getOptions, falling back to getDefaultOptions. BaseLauncherActivity uses getProvider(null) with helperInstance as its fallback, and the Java OpenHelpLinkAction goes through instance.makeOptions and instance.fallbackOptions. So one pair of behaviours has three spellings across these call sites. The doc comment even admits it: "The other names reach the same two methods."

I'll keep makeOptions and fallbackOptions, because they are the bodies that actually build bundles and their names say what they return. I'll delete the four aliases and the instance field, and trim that sentence from the comment. Both methods are @JvmStatic, so the Java caller can call ActivityOptionsHelper.makeOptions directly without instance. Keeping the aliases as deprecated forwarders is an option, but nothing outside the app should depend on them. Leaving them would just let new code keep picking random names. Every other reference in the project still needs a grep before I delete them, or the build breaks.

In LauncherNotification the changes are cosmetic and must not change behaviour. The else branch names holder.primaryView as secondaryView, which misleads readers, so I'll rename it primaryView. hasSameKey copies other.key and other.keyHash into locals for no reason. The hash check still comes first and the string comparison only follows on equal hashes. openContentIntent copies notification into current; reading it directly still picks contentIntent, falling back to fullScreenIntent. The literal 0 passed to ToastUtil.show becomes Toast.LENGTH_SHORT. That constant's value is 0, so the duration stays the same, and it needs the Toast import. The ErrorUtil.showError call also passes a 0, but I'm leaving it untouched because I haven't checked that parameter's meaning.

Since the forwarders returned exactly what their targets return, a test should confirm two things. A null view yields null from makeOptions, so callers take the fallbackOptions bundle. A non-null view yields a scale-up bundle both for PendingIntent.send and for startActivity. hasSameKey should still reject on differing hashes and require full key equality when the hashes match.